Loading the saved settings at startup probably leaves a cursor or database connection unclosed, so each launch leaks resources. Settings must still load as before, for example a stored period of 3000, but nothing should be left open afterwards, and a test should guard this.

Today the test sets up the activity and checks that Titles.intPeriodPlay ends up as 3000, that the settings screen shows "3" and that the stored periods are [3000]. It never checks whether DBContent.loadSettings releases what it opens. If the cursor or the DBOpen helper's database is not closed on every path, Robolectric's close guard records it, but nothing fails. The likely cause is a missing close, or one skipped on an early return or an exception. The cleanest fix is try-with-resources, or finally blocks, around the cursor and the database inside loadSettings. I still need to look at how loadSettings is written before I change it.

For the test, I call ShadowCloseGuard.reset() right before a direct call to DBContent.loadSettings, so errors left by setup() are not counted. Then I assert that ShadowCloseGuard.getErrors() is an empty list. The existing assertions on the shown value and the stored periods stay in place, so I can confirm the values still load correctly.